The data binding classes for list items refer to their binding variables by bare numbers: 2 for the category, and 8 for the event in the journal bindings. These numbers appear both in `setVariable` and in the property-change notification. If the project's generated variable ids ever shift, category or event objects could be silently rejected or reported under the wrong id. The bindings should refer to the generated ids by name. They should also read cleanly: no parameters named like their types, no redundant casts.

Right now `setVariable` switches on the literal 2 and hands the object to `setCategory`. `setCategory` stores it in `mCategory`, raises dirty bit 0x1 under the lock, calls `notifyPropertyChanged(2)` and requests a rebind. Nothing ties that 2 to the data binding library's own id for `category`. As long as the numbers agree everything works, but the link is invisible. A new variable elsewhere in the project could renumber the ids, and this code would keep compiling.

I'll import the app's `BR` class and use `BR.category` for both the case label and the notification. Case labels need compile-time constants. Generated `BR` fields are normally `public static final int`, but I should confirm this project's ones are before relying on them in a switch. Keeping the literals with explanatory comments is the other option the code suggests, but comments can't catch drift and names can. While I'm here, I'll rename the `Category Category` parameter to `category` so it no longer shadows the type name. I'll also drop the cast in `inflate`, since the explicitly typed `DataBindingUtil.<ListItemSettingsCategoryItemBinding>inflate` already returns the right type. The sibling journal, journal header and journal summary bindings use the same literals, including 8 for the event, and need the same treatment.

Behaviour should not change. A test should pin down three things: `setVariable(BR.category, c)` returns true and `getCategory()` returns `c`; an unknown id returns false; and a registered property-changed callback receives `BR.category`.